The room chat box's callback names are crossed. In danmu mode the input box calls the "laba" callback, and in laba mode it calls the "danmu" callback. Each room then maps those names back onto the opposite sender. What users see is correct, but the code reads backwards and invites a real bug. Each callback should be named for the message it actually sends, and behaviour should stay the same.

At present, RoomEditView sends modeDanmu text to listener.sendLaba and modeLaba text to listener.sendDanmu. Each implementing activity routes sendLaba to sendFlyMsg and sendDanmu to sendServiceMsg. The two swaps cancel out, so danmu ends up as a fly message and laba as a service message. Anyone who reads one side alone gets it wrong. The root cause is a naming mismatch, not a behavioural one. So I only rename the mappings and leave the message senders alone.

I swap the call sites in RoomEditView so that danmu calls sendDanmu and laba calls sendLaba. I reorder the RoomEditListener declarations to match. In VideoRoomActivity, WebGameRoomActivity, RestRoomActivity, FullScreenPullActivity and FullScreenPushActivity I swap which method carries sendFlyMsg and which carries sendServiceMsg. All of these must change together, or one room silently inverts. Any other RoomEditListener implementer still needs a look. A test should check that danmu mode reaches sendFlyMsg and laba mode reaches sendServiceMsg, exactly as before.